The album hide loop checks the results of `hide` and `hideOnCopy` against bare numbers like 0, -2 and -6. Nobody reading it can tell which outcome each branch handles. The comparisons should use the named PmFile result codes, so that success, out-of-memory and permission-denied are readable, and the behaviour should stay the same.

Right now `AlbumHideTask` calls `file.hide()` on each `PmImageFile`. A result of 0 stamps `dateAdded` on the file. A result of -6 falls back to `hideOnCopy` with a fresh `PmImageFile` built from the same path and id. From that copy, 0 stamps `dateAdded` on `hiddenFile`, and -2 or -6 clears `success`. The numbers only mean something if you already know PmFile's return convention. I'm switching them to `PmFile.RET_SUCCESS`, `RET_NO_MEMORY` and `RET_PERMISSION_DENY`. That assumes those constants hold exactly 0, -2 and -6, so I still need to check their values in PmFile. If any value differs, behaviour changes without anyone noticing.

This is only a readability fix, so I'm leaving the branch structure alone. In particular, any copy result other than success, -2 or -6 still leaves `success` untouched. The same magic numbers appear in `RestoreImagesTask` and `RestoreFileRunnable`, which compare `unhide` against -6 and `unhideOnCopy` against 0. Those should switch to the constants together with this change. A test should fake hide returning permission-denied and then each copy result, and check `success` and which object gets `dateAdded`.